In the keyboard-adjustment layout listener inside SystemUIActivity, the rectangle that holds the window's visible display frame is named `r`. That is too terse for code that does height arithmetic. It should have a descriptive name so the calculation reads clearly, and behaviour must not change.

The inner OnGlobalLayoutListener keeps a reusable Rect called `r`. On each global layout it fills `r` from getWindowVisibleDisplayFrame on contentChild. It then computes usableHeightNow as bottom minus top, plus the status bar height from ScreenUtil. The comment there already talks about "the visible frame", yet the field's name says nothing about what it holds. Anyone reading `r.bottom - r.top` has to go back to the declaration to see what it means. I'll rename it to `visibleFrame`, which matches the comment and the API that fills it. The field stays private to the listener, so only its declaration and its three uses change. No other callers are affected.

This is a pure rename. The Rect is still allocated once per listener and reused, the arithmetic is unchanged, and the usableHeightPrevious guard still stops the requestLayout loop. No new test is needed. The existing behaviour, where the content resizes when the soft keyboard opens and closes, just has to keep compiling and behaving the same. The same pass also gives clearer names to terse locals and fields in ActivityStack, NuclearAdapter and EventBus.